The base MVP activity's paging, toast and presenter-injection code refers to its libraries through names that are hard to read. The annotation, the import, the adapter calls and the refresh-layout calls are all like this. None of them clearly match the public API of SmartRefreshLayout, BaseQuickAdapter, the hjq toast library or javax.inject. That makes the class hard to read and maintain, and it may not build against the published libraries. I want it written against those libraries' real public API, with paging, refresh and toast behaviour exactly as it is today. The sibling base fragment and preload classes should match.

Today BaseMvpActivity gets its presenter through a field annotation imported from iIil1I1 as IiIi_2. It shows toasts through I1li11lI_2.i1I1iIII from com.hjq.toast. It drives the refresh layout and adapter through methods such as l1iliiII1, IiIIl, ii1i, iIil1Il, Iill and IlilI1. The listener type comes from iI11IliIl1.i11I1li_2, with callbacks i111IIllII and i11I1li. What these names mean is unclear from the names alone. Only the surrounding logic and the comments show what each call is for. I can't find them in the public API of the libraries we depend on, so this class probably won't compile cleanly against them and is hard to review.

From the call sites I can match each name to its real counterpart. The first-page branch fills the adapter and then either finishes the refresh or finishes it with no more data, so Iill is setList, l1iliiII1 is finishRefresh and IiIIl is finishRefreshWithNoMoreData. The load-more branch appends and then finishes loading, with or without more data, which gives addData, finishLoadMore and finishLoadMoreWithNoMoreData. The two-callback listener is OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The single-lambda setter is setOnRefreshListener. The presenter annotation is javax.inject.Inject, and the toast call is ToastUtils.show. The sibling fragment and preload classes follow the same pattern, so I'll apply the same mapping there. BasePreloadActivity also uses maxOrNull on the staggered-grid positions, and BasePreloadFragment uses resetNoMoreData and LogUtils.d/e.

I could keep the odd names and add a thin adapter layer or typealiases that forward to the real API. That would shrink the edit, but it leaves a second vocabulary nobody can read and one more indirection to get wrong. Calling the libraries directly is clearer and costs nothing at runtime, so I'm taking that route.

The behaviour has to stay exactly the same, and a few edge cases need care. An empty first page must still call setList(null) and finishRefresh. A later empty page only calls finishLoadMore. After a failure, mPageNum steps back but never drops below 1. onLoadMore pre-increments mPageNum, so while a page loads the counter already holds the requested page, and handleLoadFailure undoes that. showList always calls setList followed by finishRefresh. setupRefresh sets only a refresh listener, which resets the counter to 1 and asks for page 1. None of this logic changes, only the names. For showToast, showTip and onNetworkDisconnected, the message text must stay the same, including "网络连接已断开".

Injection needs a look. The activity and BaseMvpFragment put Inject on the property, while BasePreloadFragment uses the field: use-site target. I should check that the injector in use still sees the lateinit field in both forms, and that the components' inject methods still cover these classes. Other modules that subclass these bases or call the same library methods may use the same kind of names and probably need the same treatment. That's the wider change this belongs to.

A test should fix the paging contract with a fake adapter and refresh layout. A first page with a next page should call setList then finishRefresh. A first page without one should call finishRefreshWithNoMoreData. A later page with data should call addData and finishLoadMore, or finishLoadMoreWithNoMoreData on the last page. Empty data on a later page should skip addData. A failed load on page 3 should leave the counter at 2, and on page 1 it should stay 1. Another test should fire onLoadMore twice and check that the requested pages are 2 and 3, and that onRefresh resets to 1.